In StepsAdapter, the step that clears the back stack before launching the upload activity passes a bare literal 1 to popBackStack, with a comment explaining what it means. The intent should be clear from the code itself, with no magic number or explanatory comment needed.

After a sync completes, the handler resets the "sync_confirmed" flag in SharedStorage. It then calls popBackStack(null, 1) on the fragment manager returned by RenbevioContext.getRenbevioFragmentManager(), and then starts LoadActivity with TYPE_UPLOAD_WITH_DASBOARD. The 1 only makes sense because of the comment above it saying it stands for POP_BACK_STACK_INCLUSIVE. If that comment drifts or gets dropped, the call becomes opaque.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly. Then the comment is redundant and can go. The constant's value is 1, so behaviour should not change. I'm using the androidx class because the file already imports androidx.core. I still need to confirm that getRenbevioFragmentManager returns the androidx FragmentManager and not the deprecated framework one, so the constant matches the receiver's type. No test is really needed beyond checking that it compiles and that the back stack is still fully cleared before LoadActivity opens.